On the BelvaLix screen, connectivity failures surface under a different error category from the one the shared result handling uses for no connection. The screen should report a lost connection consistently as "no internet", both in pending messages and in the full-screen error. The result handler also needs to update the screen's state directly.

At present BelvaLixViewModel reports two failures with ErrorType.NETWORK. One is the info request, which calls setPendingMessage. The other is the games load, which sets fullScreenErrorState only when the games list is empty, so a reload keeps the existing list. BelvaLixResultHandler treats an UnknownHostException as ErrorType.NO_INTERNET and every other error as GENERIC. It is also moving from showError to setPendingMessage, so these messages go through the same pending-message path the view model uses. Using NETWORK in the view model means the user sees a different category for what is probably the same situation. I will switch both spots to NO_INTERNET and leave the empty-list guard as it is. Whether NETWORK is still referenced anywhere else needs a look.

The handler needs to write state, but _state is private. I could add setter methods for each field, but that means one method for every field the handler might touch. Instead I am exposing mutableState as a getter over _state and documenting it as meant for the handler's callbacks. I am keeping `state` as the read-only view for the UI. A test should check two things. An info failure should leave a pending NO_INTERNET message. A games failure should set fullScreenErrorState to NO_INTERNET only when the list is empty.